After I change a bike's regular key on the Keys screen and go back to the main screen, a manual reconnect (tapping the status line) still tries the old key. It works only after the app restarts. The main screen should pick up the new key when it returns to the foreground, so a retry connects without extra steps. The existing test hides this because it opens a fresh main screen instead of returning to the original one.

MainActivity keeps a `regularKey` field. The connection flow passes it to `bikeKey.CheckRegularKey(regularKey)`. According to the comment there, the field is set either by `connectionHelperCallback` or by the key dialog. When KeysActivity changes the key, the bike and the stored record get the new value, and the test confirms this through `bike.regularKey` and `record().getRK()`. The MainActivity instance that is still on the back stack does not get it. When the user resumes it and retries, it still holds the stale value. The current test launches a new MainActivity, which reads the fresh record, so it passes without exercising the real path.

In `onResume`, the branch that runs when `connectedWith != null` already re-inits the listener. That is the natural place to refresh `regularKey` from `connectedWith.getRK()`. I would do it there rather than pushing the new key back from KeysActivity, because the record is what the Keys screen updates. It probably still needs a look whether `connectedWith` always reflects the edited record at that point. I also update the comment above `CheckRegularKey` so it names onResume as a third source.

The test has to use the same MainActivity instance, so I keep the `ActivityController` in a field. After the change, I finish the Keys screen and pause and resume main. I set the bike out of range and idle so the link drops. Then I tap `tv_Status` to retry, bring the bike back in range, idle again, and assert "Connected". The test is renamed to say that a retry uses the new key.